Exporting Lora gateway settings to a txt file sometimes produces an empty or truncated file, even though the export is registered as saved. Importing a settings file can also crash the screen instead of failing quietly. Exports should be complete, and a bad import should not take the app down.

In the export path, the settings JSON is GZIP-compressed and written through the BufferedWriter `bw`. Right after that, a SettingParamsShowBean is built with the file's absolute path. Nothing forces the buffered data out at that point. Unless the writer is flushed or closed later (I still need to check how `bw` is closed), the file registered with the current time can be empty or partial. The simplest fix is to flush immediately after `bw.write(str)`, so the bytes are on disk before the file is recorded.

On import, the try block decompresses the file, parses it, posts ImportParamsActionEvent and shows the success toast. It only catches UnsupportedEncodingException. A corrupted or foreign file would probably throw something else during GZIP decompression or JSON parsing, and that error currently escapes. Widening the catch to Exception keeps the existing printStackTrace handling, and because the event and toast come after the parse inside the try, they are skipped when parsing fails.

A test should export settings, re-import the file, and confirm the values round-trip. It should also import a garbage file and confirm the screen does not crash.